Throughout the teacher and student screens, every view lookup is written with an explicit cast to Button, Spinner, TextView or EditText. The lookup already returns the type that the receiving variable asks for, so these casts are redundant. They clutter the activity code, and the IDE and lint flag each one as a redundant cast. The casts should go from the analytics screen and from the other activities so that the code reads cleanly and the warnings stop. Nothing about how the screens look or behave should change.

In the analytics activity, onCreate, getCID, getSEM and getSLOT all fetch their button and spinners with findViewById and cast the result, for example (Spinner) findViewById(R.id.cidASpinner). Every one of these results goes straight into a declared local or field of the matching type: showBtn, sem_spinner, slot_spinner, cid_spinner, and the spinner locals in the three loaders. Because findViewById is generic in the View type it returns, the compiler can infer the type from the assignment target, which makes the explicit cast redundant. This probably depends on a compile SDK recent enough to have the generic signature. The warnings suggest the project already builds against one, but I should confirm that in the build configuration.

The fix is to drop the cast and leave the declaration's type to drive inference. I am not changing the declared types to View or adding helpers, because that would push casts elsewhere or add indirection for no gain. Inference only works where there is a target type. A chained call such as findViewById(...).setEnabled(...) would not resolve a specific type, but in these places each result is assigned first, so that does not come up. Runtime behaviour is the same. The compiler still inserts a checked cast at the assignment, so a layout whose view type is wrong would fail at the same point as it does today.

The same cleanup belongs in teacherAttendance, studentAttendance, editCourse and the other activities that use the cast pattern, so the codebase is consistent. No logic, listener order or comments change. There is nothing behavioural to unit test. The checks are that the project still compiles, that lint no longer reports redundant casts in these classes, and that each screen still opens and its spinners and buttons work as before.